An aggregation whose $lookup uses only a sub-pipeline, with no localField or foreignField, fails when the stage builder checks whether it can reorder it against a neighbouring $project or another $lookup. Such pipelines should translate to SQL and run like any other lookup.

In SQLStageBuilder, the two conflict checks for a lookup both read the lookup's foreign field by taking element zero of getForeignField(). One check is conflicts(lookup, project). The other compares a child lookup's "as" against the parent's foreign field. A pipeline-only lookup has no foreign field, so getForeignField() probably returns null, and indexing into it throws. I plan to treat a null foreign field as "joins on nothing". Then no projection can hide the field it joins on, and a child lookup conflicts only when its own "as" is unknown. That means an early return of false in the project check and a null guard in the child comparison. I am keeping the existing `as == null` result as it is.

Throwing out the reordering for pipeline lookups altogether would lose valid rewrites, so I am not doing that. Tests should run a $lookup with from, pipeline and as next to a $project and check that the statement sent to the driver assigns the "as" path. A nested pipeline-only lookup is worth a test too.